When the AdBlue tank runs low, the home screen shows a yellow AdBlue smartcard. If the user answers "No" on it, the card goes away. The trouble comes later: when the tank actually runs empty, the red "empty" card never appears, because the earlier "No" silenced every AdBlue warning. The red card is the more urgent of the two, so a dismissal of the mild warning should not hide it. Dismissing the low card should hide only the low card, and the empty card should still ask once when its level is reached.

Today both secondary "No" actions in AdblueSmartcardFragment write the same preference, adblue_empty_smartcard_shown. shouldShowAdBlueWarning in CarExtensionsKt shows a card when isAdBlueWarnOne or isAdBlueWarnTwo is set, the vehicle is not electric, and that single flag is false. So a "No" on the yellow low card sets the one flag that also guards the red card. When isAdBlueWarnTwo later becomes true, the check still sees the flag and returns false, and the red card stays hidden.

I'm giving each level its own global key. The low card's "No" sets adblue_low_smartcard_shown, and the empty card keeps adblue_empty_smartcard_shown. In shouldShowAdBlueWarning, level two takes precedence: if isAdBlueWarnTwo is set, only the empty flag counts. Otherwise the card shows only when isAdBlueWarnOne is set and the low flag is false. The electric exclusion stays. I considered keying the flags per VIN, the way the other cards are, but that is a wider change. Here the keys stay global, and I'll correct the code comments so they describe two keys. One consequence: once the tank is empty, a prior low dismissal has no effect. After a "No" on the empty card, nothing shows while level two holds, even if level one is also set. That matches "the red card asks once."

There is an edge case with existing installs. Anyone who said "No" to the low card before this fix already has the empty flag set, so for them the red card stays suppressed. I can't tell which card set it, so I'll leave that as it is.

The test in StartJobsTest should reset both preference keys, set warn one only, and open the home through bottomBarHome. It should find the visible AdblueSmartcardFragment by searching child fragment managers recursively, and click smartcard_button. It then waits until SmartCardViewModel no longer contains the Adblue type, sets warn two, saves via VehicleDao2, and waits for the Adblue type and a shown card to return. Because the connection indicator may animate without end, I'll pause ShadowChoreographer so frames only advance with the clock. A finally block clears both warnings so other tests are not affected.